The same database helper operations go by different names in different screens: the readiness check, reordering rows by sort order, querying a table in order. This makes callers hard to read and easy to get wrong. Each operation should have one consistent name everywhere, with unchanged behaviour.

In this fragment, onActivityCreated-style setup starts loader 0 only when `database.isReady()` is true. `onPositionChanged` calls `database.reorder(from, to, "recipecategories")` and then restarts the loader. Other screens reach the same helper under other names. UnitsFragment and CategoriesFragment use `moveItem`, RecipeListFragment uses `settings.isReady()` and `queryTable`, and the suggestion provider uses `isOpen` and `databaseExists`. I am settling on a single vocabulary: `isOpen` for the gate, `swapSortOrder` for the reorder, `queryOrdered`, `getStringPreference` and `exists`. I am renaming callers rather than adding aliases, because aliases would keep the split alive.

The helper class has to change in step, and it still needs a look. I must confirm that the old `isReady` meant exactly what `isOpen` means. If it did not, the loader gate here could silently start or skip loads. The CategoriesFragment comment still mentions moveItem and should be checked. A test should show that dragging a category still persists the new sortorder in "recipecategories", and that the loader starts only once the database is open.